The route for the home feed, serialized as "com.evdanix.app.aldelia.ui.main.HomeRoute", resolves to a class that the login code no longer uses as its home destination. The route factory and the login flows should agree on a single home route object. That way, decoding and navigating after sign-in land on the same destination, and login no longer depends on main-screen classes.

Today RouteFactory maps case 3 to an a0_2 descriptor carrying the serial name "com.evdanix.app.aldelia.ui.main.HomeRoute" with app.main.HomeRoute.INSTANCE as its object. Meanwhile the login flows navigate to a home route pulled from app.splash, and the preference route from app.creation.ui. Case 2 also reads MainViewModel.$$delegatedProperties only to force static initialization, which ties this factory to the main view model for no routing reason. The fix is to make ChatRouteObject the home route everywhere. The login package gets file-level HomeRoute and MessagesAfterContinuation properties pointing at ChatRouteObject.INSTANCE and SerializerHolder.INSTANCE, and the factory's case 3 must build its descriptor from the same instance.

I keep the serial name string unchanged so that previously encoded routes still decode. In case 2 I drop the MainViewModel touch, which removes the app.main.MainViewModel import. Whether anything relied on that forced initialization still needs a look. The Wechat and other login flows switch to the local properties. A test should check that the descriptor for case 3 decodes the HomeRoute serial name to ChatRouteObject.INSTANCE.